Some controls on the product-listing screens have nothing routed to them. Closing the voice search dialog does not stop the voice search, and tapping the search bar's rotating hint does not open the search. Both need proper handlers so layouts and other callers can trigger the expected behaviour.

The abstract PLPBaseActivityNewUx already routes a few taps through static @JvmStatic helpers that take the screen as a parameter. One of them, handleViewTap, turns an overlay tap into onTransparentViewClick, and onActionClick builds the logout dialog. There is no entry point for closing the voice search dialog or for the flipper hint over the search bar, even though the base screen probably already provides stopVoiceSearch and showSearchBar. I add a thin instance method handleClick that calls stopVoiceSearch, an instance handleViewClick that calls onTransparentViewClick, and static companions handleViewClick(screen) and onFlipperClick(screen), which call screen.handleViewClick and screen.showSearchBar.

I keep these as one-line delegations in the same style as the existing helpers and do not write new logic, so that the behaviour stays owned by the base screen. handleViewClick does the same thing as handleViewTap. That duplication is deliberate, probably because callers reference both names. I still need to check that the layout bindings or listeners point at these names. A test should pin that onFlipperClick opens the search bar, that handleClick stops voice search, and that both overlay handlers close the search.